The data-binding implementation classes for our item, fragment and activity layouts store and read the bound view model through a field named viewModel. This probably does not line up with the field the base binding classes declare, so these classes fail to build or bind against the wrong field. Setting, binding and clicks should all use the base class's view model field.

Today setViewModel moves the observable registration for slot 0 to the new model, stores the model in this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local, and _internalCallbackOnClick does the same before its null check. The base binding classes most likely declare the view model as mViewModel, the usual data-binding name, so this.viewModel is probably an unresolved or stray field. The fix is to use mViewModel for every read and write and leave the logic alone. I rule out adding a viewModel field to each impl. That would split storage from the base class's field, and anything reading the base field would see null.

The same rename is needed in every generated impl that touches the field: setters, executeBindings, and each click callback case. ItemCampusAlertBindingImpl and ItemPostAdCustomBindingImpl each have two callback cases. Other files also change, and I still need to check that each base class really declares mViewModel. A test should set a view model, call executePendingBindings, and check that the bound views and the click path reach that same instance. It should also check that clicks after setViewModel(null) are ignored.